The guide pager view still imports its layout and measuring helpers from the old viewdsl package. The other guide screens are moving to the app.ui helpers. This file should move with them, so the guide code no longer depends on viewdsl and its layout behaviour stays the same.

This file pulls applySystemBarInsets, dp, layout, layoutWithGravity, measuredHeightWithMargins, setStyle and viewPager2 from viewdsl. The sibling guide pages are being moved to app.ui the same way, so this one has to follow. Otherwise viewdsl stays a dependency. I keep the call sites as they are. Where app.ui uses a different name, I import it under the old one with an alias. layout and layoutWithGravity both become aliases of layoutAt, and setStyle becomes an alias of setMarginsDefaulted. That keeps the body untouched and keeps this file consistent with the other guide pages.

The risks are in the semantics. layoutAt has one overload taking (child, x, y) and one taking (x, y, gravity, child), and each former call has to resolve to the right one. setMarginsDefaulted zeroes any side that is not named, so I still need to check that setStyle was only used for margins and behaved the same way. A test should confirm that the pager and indicator still land in the same places under system bar insets.